The Handler field in ReaderVoiceAdapter is misspelled `hander`, and the same typo appears in AnswerView and RecorderView. It makes the code harder to read and search. The fields should be spelled `handler` everywhere, with no change in behavior.

In ReaderVoiceAdapter, the private Handler field is named `hander`. Its handleMessage checks `activity` for null before acting. `onCompletion` posts an empty message delayed by 800 ms, so the reader waits briefly before turning to the next page. The only problem is the name. A search for "handler" misses this field, and the typo looks careless next to the rest of the code. AnswerView and RecorderView carry the same misspelled field, so I am renaming all three together to keep them consistent.

This is a pure rename of a private field. The only reference in this file is the `sendEmptyMessageDelayed(0, 800)` call in `onCompletion`, so that call changes with the field. Because the field is private, nothing outside the class can refer to it. The message handling, the 800 ms delay and the null guard on `activity` all stay exactly as they are. No test needs to pin anything down beyond the code still compiling and the page still advancing after playback completes.